The HMS scan screen still wires its views by hand into a custom binding holder with vague field names like top, center and bottom icon. Lookup failures surface only at runtime. The screen also still calls the old guide-book service method and resets the old callback's toast flag. The other screens are moving to the layout-generated bindings, the current API service and its HTTP callback. This screen should follow, so the old helpers can be retired. Back, torch, album, camera preview and error handling must behave exactly as they do today.

Right now onCreate inflates activity_qr_code_hwscan with a null parent and calls findViewById five times in a nested chain: back_img, flush_btn, img_btn, rim1 and scan_view_finder. A missingId variable tracks the id being looked up. Only if all five views exist does it build a ConstraintImageBinding from the root ConstraintLayout and the five views. Otherwise binding stays null, and the code throws a NullPointerException naming the first missing resource. After that the activity uses the binding's generic names. frameContainer holds the RemoteView, topIcon finishes the activity, bottomIcon opens the album picker, and centerIcon is the torch button that startLightAnimation pulses.

The problem is less a bug than drift. ConstraintImageBinding is a hand-kept copy of what view binding already generates from the layout. Its names hide which view is which, so centerIcon is really flush_btn. The network call goes through ApiClient.getService().getGuideBooks(...).m(callback), and the error path clears BaseCallback.showErrorToast. Other screens in this change, such as BarCodeCaptureActivity, are moving to ApiClient.getApiService().queryCyreRiaBookInfo(...).enqueue(callback), and the dialogs and fragments to generated bindings. As long as this screen stays on the old pieces, they can't be deleted.

So I'll let the generated binding for this layout inflate the view and pass getRoot() to setContentView, dropping the findViewById chain. Its fields follow the layout ids, so each use gets renamed. frameContainer becomes rim1, topIcon becomes backImg, bottomIcon becomes imgBtn, and centerIcon becomes flushBtn. That covers the visibility check in onVisibleChanged, the click listener, the alpha reset after cancelling the animator, and the ObjectAnimator target in startLightAnimation. I could keep the hand-written class and just rename its fields, but that keeps a second copy of the layout's shape that can fall out of sync. The generated class also does its own required-view check, so a missing view still fails early. I won't promise the exact message text matches the old one. Both versions still inflate with no parent, as before.

The request switches to the current service method with enqueue, still passing result[0].getOriginalValue() and the same CyreRiaCallback around the view model. I need to check that the new call takes the same argument type and that CyreRiaCallback plugs into enqueue. I also need to check that the results still reach viewModel.books and viewModel.message the same way, since the observers below depend on it. In onErrorLoaded, the flag reset moves from BaseCallback.showErrorToast to HttpCallback.isShow. The old comment says nothing sets it back to true, but RepairDirectDetailFragment probably does for the new flag. I'll confirm that before writing it into the comment. The rest of onErrorLoaded stays the same: dismiss the loading dialog, then start RepairDirectDetailActivity with errorData.

Edge cases to watch. The torch button must still appear only on the first dim-light report, and only pulse when getLightStatus() is false. The alpha reset on toggle must still hit the same view the animator runs on, or the button could stay half-faded. Because lightAnimator is created once and kept, its target has to be the flushBtn from the binding that is live at that time. After this, the ImageView, ConstraintLayout, BaseCallback and ConstraintImageBinding imports are unused and can go.

A test should open the activity and check these things. The camera preview sits inside rim1. Back finishes the activity. The album button's visibility follows enableImgScan. The torch button appears when dim light is reported and returns to full alpha when toggled. A decoded code sends exactly one book-info request with the original value. The error path clears the toast flag and opens RepairDirectDetailActivity with the error text.